Only the blog test can answer the app's image picker right now: it builds a fake gallery answer inline, and the app reads the file's path from that answer. New profile and guardian tests need to pick photos the same way. The test base should offer one shared way to answer a picker with a gallery item for a given file.

Today BlogsTest answers the picker itself. It parses a content URI, registers a BaseCursor on the activity's content resolver through shadowOf, and that cursor reports MediaStore.Images.Media.DATA at column 0 and returns the picture's path. Only then does it hand the URI back in receiveResult. The upcoming ProfileTest needs the same thing for profile and guardian photos, and copying this block would spread the cursor details around. I'll move it into AppTestBase as a protected static helper that takes the screen and the File and returns the URI. Each test then only builds the result Intent with setData.

The URI is keyed on the file's name rather than a fixed "7". Two picks in one test, or two screens, then get distinct URIs when the file names differ. The temp files from createTempFile should differ. The cursor must answer -1 for any other column so the app's lookup behaves as a real gallery's would. close does nothing. BlogsTest drops its own Uri, MediaStore and BaseCursor imports, and its existing assertion that et_attachment shows the picture's path still pins the behaviour down.